Unit conversion is handled by several near-identical helper classes in different packages. The workout entry form uses one, the target panel another, the questionnaire summary a third, and the history statistics screen a differently named distance formatter plus an elapsed-time helper whose name says nothing about what it does. Each copy can drift from the others, so miles, km, pace and rounding might come out differently on different screens. I want every screen to use one shared unit class, with consistent method names for distance units, and with the displayed and stored values unchanged.

Right now the workout entry form imports UnitConversion from utils.units.conversion for all of its arithmetic. readSpeed and readDistance turn a miles value into km with milesToMeters(x) / 1000, and throw InvalidParameterException for any unit other than KM or MILES. setSpeed and setDistance go the other way with metersToMiles(x * 1000), and fall back to 0 for an unknown unit. The activity builder stores distance as roundTo(readDistance() * 1000, 3), so in metres. It gets speed from speedFromDistanceTime and pace from paceFromSpeed cast to int. setPace formats with formatTimeFloor(1000.0, ...), and in the miles branch it scales seconds per km by 1.609344 first.

The problem is not in any one formula. The same operations exist in at least three places: UnitConversion here, common.units.conversion.UnitConverter in SummaryUtils, and app.units.convert.UnitConverter in TargetPanel. They share method names like milesToMeters, metersToMiles, roundTo, paceFromSpeed and formatTimeForSpeed, but nothing keeps them in sync. I am moving all of these onto app.units.UnitFormatter so there is one implementation to read and one to test. The rename from getDistanceUnitLabel to getDistanceUnit for the distance and pace headers belongs to the same cleanup. On the history statistics screen, getUnitLabel becomes getDistanceUnitLabel, convertDistance becomes toDistanceUnit, and getUnitName becomes getDistanceUnit. The unclear g.a.a.a.b elapsed-time call becomes formatElapsedWithPattern, which at least says what it does.

I am writing the calls fully qualified as app.units.UnitFormatter instead of adding an import. This file already refers to a bare UnitFormatter for header text (getDistanceUnitLabel, getPaceOrSpeedPattern). I have not confirmed that this bare name resolves to the same class, and the qualified form cannot be ambiguous either way. Once that is checked, the two could probably be merged under one import. I also thought about keeping the old classes as thin wrappers that delegate to the new one. That would leave the scattered names alive, though, and I would rather every caller point at the same place.

The main risk is a small change in behaviour, so each method must give exactly what the old helpers gave. That includes roundTo keeping 3 decimals for both distance in metres and speed, the int casts on paceFromSpeed, and formatTimeFloor flooring rather than rounding. The MILES-only branches, the throws for unknown units and the zero fallbacks in the setters all stay as they are. In the SPEED_TIME pace branch the computed distance goes through roundTo(distance * 1000, 3) before speedFromDistanceTime, and the nested call must keep that order.

Other callers move at the same time. TargetPanel drops its app.units.convert.UnitConverter import, SummaryUtils drops common.units.conversion.UnitConverter, and HistoryTotalStatistics switches to the renamed formatter methods. After that I should search the project for any remaining import of the old packages and for leftover calls to getDistanceUnitLabel(context). Once nothing references the old classes, they can be deleted. The header string resources probably need no change, since they only take the returned label as a format argument.

Tests should check the conversions on the shared class directly: milesToMeters(1) and its inverse through metersToMiles, roundTo at 3 places, and speedFromDistanceTime against paceFromSpeed for a known distance and time. They should also check that formatTimeFloor(1000.0, ...) gives the same string as the old helper for a km pace and for a miles pace scaled by 1.609344. At the form level, a miles round trip through setDistance then readDistance should return the original km value within rounding. The header text should show the same unit string as before the rename.